Changing text options in the reader has no test coverage, and the colour choice does not fully work. After picking white-on-black, the text view's background is not set to the new colour, so the page may not be drawn black. Font size and line spacing changes need to re-lay out the page, and they must still apply when the next file is opened. The title bar should show the file name when that option is on. These are everyday reader settings, so regressions here are very visible and should be caught automatically.

Right now, when the view reports a colour change through setOnColorChange, actViewText only stores the name in backColorName. Nothing gives the text view itself the new background. Anything the view's own drawing does not paint keeps the old colour. Choosing the black scheme saves "#FF000000" in AppSettings, but the page on screen is probably not uniformly black. I'll route the callback to a small method that keeps backColorName up to date and also calls setBackgroundColor on getTextView() with Color.parseColor of the name. That way the page and the stored setting agree. The names come from settings and look like "#FF000000". I still need to check that every producer of this callback passes a parseable string, because parseColor throws otherwise.

The second point is redraw() in TEzViewText. Today it only sends message 900201, so a forced repaint skips part of what a finished load does. The view's own loadText path ends through onFileLoaded, which tells the viewer 2114 (the file opened) and then lays out and draws the page again. Option changes that rely on redraw should end the same way, so the viewer hears about it and the page count is recomputed. I prefer calling onFileLoaded over sending 2114 and 900201 by hand from redraw. One path is less likely to drift, and I'll fix the doc comment to describe it. The risk is that whatever the viewer does on 2114 now runs after every redraw, for example title or position handling. I need to check that this is harmless when repeated while a file is already open.

On the test side, the reader tests repeat the same three lines in six places: write a 400-line long.txt, open it from the main screen, and wait for shownText. I'll fold these into one private helper that returns the viewer. That keeps the new test short and removes the noise from the existing ones without changing what they check.

The new test should pin the visible results, not the internals. First, clicking the larger-font button raises getFontSize, the value matches AppSettings.getFontSize, and getPageMax grows. Second, the line-spacing button raises getLineSpace and again adds pages. Each step needs StorageFixture.idle() so the posted messages run. I'll capture the page count fresh before the line-spacing step, since the font change has already moved it.

For colour, checking AppSettings alone would not have caught the bug. So the test draws the view into an ARGB_8888 bitmap and reads a pixel near the bottom-right corner, two pixels in from each edge, where no text should be. That needs real rendering, so this test runs under Robolectric's NATIVE graphics mode. With the legacy shadows the pixel would not reflect actual drawing.

Finally the test covers persistence and the title. It turns on the file-name-in-title setting, leaves the screens, clears them, and opens long.txt again. The new view must have the same font size and line spacing as the old one, and the activity title must contain "long.txt". Reopening the same file is enough here, because font and line spacing come from settings rather than from per-file state. It also reuses the fixture the other tests already rely on.